The BaseApi helper that hands out an HTTP client is named getHttpEntity, yet it returns an HttpUtils instance, not an entity. The name misleads anyone reading or writing API classes. It should be renamed to say what it returns, with every caller updated and request behaviour left unchanged.

BaseApi's protected getHttpEntity builds a new HttpUtils on every call. It passes 60000 to the constructor, then calls configTimeout(180000), and returns the client. Subclasses such as GetMessageListApi chain configDefaultHttpCacheExpiry(0) and send onto the result. The word "entity" suggests a request body, which this is not, so the name invites misuse. Renaming it to getHttpUtils matches the return type. I prefer this over a wrapper or a deprecated alias, because the method is protected and only subclasses call it.

Every subclass call site has to switch in the same change, or the build breaks. That covers the GET list APIs, the POST APIs, and the callers that store the client in a local HttpUtils variable. Any further subclasses still need a look. The URLs, cache-expiry settings and callbacks stay the same. The best test is that the project compiles and that a request still reaches the same URL through ApiRequestCallBack.